When the location permission interceptor throws while setting up its permission request, for example because the target is neither a FragmentActivity nor a fragment, the error is only printed. The route then never completes or gets interrupted, so callers hang. Failures should interrupt the route.

Right now `intercept` in `LocationPermissionInterceptor` wraps everything in a try/catch. It builds the PermissionX request either from `request.context` cast to `FragmentActivity` when the context is an `Activity`, or from the other branch for fragments. Any exception, including a failed cast for an unexpected target type, lands in the catch block. That block only calls `printStackTrace`, so the `InterceptorCallback` is never invoked. The router probably waits on that callback, and the caller gets neither a continuation nor a denial. The comments even admit that failures are only logged.

The minimal fix is to keep the logging and call `callback.onInterrupt` from the catch. I'll pass 1 as the code; whether that value carries any defined meaning for the router still needs a look. I'll also update both comments so they describe interruption. One edge case worries me: if the exception is thrown after the callback has already fired, for instance inside the permission result handling, the callback could be invoked twice. That case needs checking too. A test should give an Activity context that is not a FragmentActivity and assert that `onInterrupt` is called exactly once.